In Physical Asset Search, if I tick an asset and then use "Get assets" to load a new, shorter list, the old tick carries over. Ticking an asset in the new list shows a stale entry or wrong text in the selected-asset field. A fresh list should start with nothing selected.

When the picker returns with GET_USERS_FOR_AUDIT and RESULT_OK, onActivityResult rebuilds htreadUser, the list, the EPC map and the adapter. It never resets the selection state: prev, selectedAssetEpc, selectedAssetEpcHashMap and the text of selectedAssetId all keep their values from the previous list. In the one-at-a-time reader mode, prev is probably used as the index of the previously ticked row. A stale index such as 2 then points past the end of a one-item list, or at a different asset. The leftover EPC buffer and map also mix old assets into the new selection.

The fix is to clear all four of these next to the htreadUser reset, before the extras are read. That way the no-extra case is also covered. I should check how the checkbox handler reads prev, so that 0 is a correct "nothing ticked yet" value. A test should load three assets, tick the third in single-search mode, load a single asset, tick it, and expect exactly "104 Fan 1," in the selected-asset field.